Null checks across the codebase call an unclear helper, N7.j_2.f, which takes the parameter name first and the value second. Readers can't tell what it does. Make these checks plainly readable as standard Kotlin null-parameter checks, with the class comment matching, while keeping behavior unchanged.

In DialogDismissClickListener, case 0 takes the captured dialog and runs N7.j_2.f("$this_generateDialog", dialog) before passing it to m4.e_2.w. The class comment says the same thing in terms of N7.j_2.f. The call works as a null-parameter check, but the name tells a reader nothing. The argument order, name first and then value, is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). I'm switching to the kotlin.jvm.internal.Intrinsics call, swapping the arguments and adding the import. I'm not just renaming or wrapping the helper, because the Kotlin runtime call is already the recognised idiom. The label string "$this_generateDialog" stays exactly as it is, so any failure message still names the same parameter.

The same substitution has to be made everywhere. That includes MultiActionHandler, the ad callbacks, ViewAnimations, SplashFragment (which imports j_2 directly) and CommentAdapter2. The single-argument N7.j_2.c calls become Intrinsics.checkNotNull. A test should confirm that case 0 still throws on a null dialog and still reaches m4.e_2.w otherwise. Case 4 should keep dismissing directly.